The drag flag on the source and target tables is called `dontDrag`, but it works the other way round: a drag goes ahead only while it is true. This misleads anyone reading or setting it. The name should say what the flag means, and drag behaviour should stay the same.

In ADNDTableSource, `dontDrag` starts out true. `mouseDragged` sets it to true, and `dragGestureRecognized` returns early when it is false. So true means "drag permitted", and the existing comment has to explain that, which shows the name is backwards. ARepositoryWindow sets the flag to false on the group and file view tables to block a drag. ADNDTableTarget has the same field and the same logic. I will rename the field to `allowDrag` everywhere instead of inverting its value. Inverting would flip every assignment and every check, and that risks changing behaviour. A plain rename keeps the meaning and every value unchanged.

Because the field is public, every reference has to move with it: both table classes and the two assignments in ARepositoryWindow. Other uses probably exist and still need a search. While I am in that file, I will also clarify a few vague local names: `predicate`, `groupTable`/`fileTable` and the `treeObject` parameter. A test should check that a drag still starts by default and after `mouseDragged`, and that no drag starts once `allowDrag` is set to false.